The test harness can only launch the MGuess MIDlet on a wiped phone and stop at the main menu. Tests that need music on the phone, an actual round in progress, or a second launch that keeps earlier data have no way to set that up. I want the harness to be able to start at the menu with or without keeping the phone's existing data, and to reach a first round of My music with a given number of tracks present. I also want it to run a first launch of the MIDlet in a separate JVM against the same phone before the launch in the test's own JVM.

Right now startAtMenu(name) always calls start(name, true), so the phone is reset, and then waits for state 11. That rules out two setups. The first is placing files on the phone before launch, because a fresh start would run after they are written. The second is a relaunch over data left by an earlier run. I'll add a fresh flag to startAtMenu and pass it to start. Then HelpTest and ExitTest need to call it with true so they keep their current behaviour.

To get to a round, I'll call prepare(name, true) to reset the phone first. Next I write n MIDI files into C:/Music with the existing writeMidi, titled "Song 0" onwards and 12 seconds each. That folder is the one the JAD marks for My music. Then I start with fresh false so the tracks survive. From there, select leads to state 102 and select again to state 403. The helper takes the track count, so tests can try small libraries and edge counts like zero. Zero probably won't reach 403, and I'll check that rather than assume it.

For the first-run case, I'll start a child JVM using java.home, the current classpath and the class's main, with inheritIO. If the exit code isn't zero I fail with an AssertionError. This way the two runs are really separate processes sharing only the phone's storage. That's better than restarting inside one JVM, where static state like the TickerThread instance would carry over. The main that runs in the child has to finish with System.exit(0).